The tab indicator has three problems. When no colour is given, it draws with a colour whose alpha is zero, so it is invisible. When the ViewPager's adapter reports no pages, layout crashes on a division by zero. Assigning a ViewPager more than once stacks page-change listeners, and the old pager keeps driving the indicator. The default colour should be visible and should be used both when nothing is set and as the styled-attribute fallback. Layout should survive an empty adapter. Reassigning the pager should leave exactly one listener, attached to the current pager.

The default `color` is the bare integer 10448367, and the `obtainStyledAttributes` fallback in the constructor uses that same literal. The value is below 2^24, so its top byte is zero. Android reads a colour int as ARGB, so the paint gets zero alpha and the indicator disappears whenever the layout gives no `indicator_color`. I plan to OR in `0xFF000000.toInt()` on the field so the RGB stays the same and becomes opaque. Then `array.getColor` should fall back to `color` itself rather than repeating the literal, so both paths share one default.

`onLayout` computes `tabWidth = width / tabCount`. In the `mViewPager` setter, `tabCount` is 1 when there is no adapter and `adapter.count` otherwise. An adapter with zero pages therefore gives zero, and the integer division throws. Clamping the divisor with `coerceAtLeast(1)` keeps layout working and treats an empty pager like a single tab, which matches the no-adapter case. I'd rather clamp at the division than change what `tabCount` stores, because other code may read `tabCount` as the real page count, and that still needs a look.

The setter creates an anonymous `OnPageChangeListener` on every assignment and never removes it. Its existing comment even says each assignment adds another listener. Reassigning to the same pager stacks redundant callbacks. Switching to a different pager leaves the old one still sending `onPageScrolled` to this view. I'll keep the listener in a private `pageChangeListener` property. The setter will detach it from the old `field` before overwriting it, then build the new listener and attach it. The `let` on `pageChangeListener` plus the safe call on `field` handles the first assignment, when neither exists yet. I'll update the comment to say the listener is replaced. The `tabCount` read still happens only at assignment, so later adapter changes are still not tracked; this change doesn't try to fix that.

Tests should check three things. An indicator inflated without a colour attribute must paint with alpha 0xFF and the same RGB. A pager whose adapter count is zero must lay out without throwing. Assigning pager A and then pager B must remove the listener from A, so scrolling A no longer moves the indicator, and assigning the same pager twice must register one listener, not two.